The native share flow uses the literal request code 500001 in two places: where the chooser is launched and where the activity result is checked. If one of them changes and the other does not, share completion is silently never reported. Both places should use one shared definition.

AQShare starts the share chooser with startActivityForResult and request code 500001. The activity callback then compares requestCode against 500001 before calling nativeShareCallback.onShareComplete(0). The comment above the launch call already warns that the two numbers must match, which tells me the coupling is fragile. A mismatch produces no error; the callback simply never fires. I'll move the value into Constants as REQUEST_CODE_SHARE_NATIVE and use it at both sites, so the pair can't drift apart. I'm not keeping a private field in AQShare, because Constants is probably where other request codes live. That also makes collisions with other codes easier to spot, though I still need to check there.

The behaviour stays the same. The callback still ignores resultCode and data and reports 0 for any result on this request code. The old comments now describe a named constant rather than a bare number, so I may reword them. A test should launch the share, deliver onActivityResult with REQUEST_CODE_SHARE_NATIVE, and assert that onShareComplete(0) is called. It should also confirm that a different request code does not trigger the callback.